The SSO session manager calls consent and preference helpers under names that do not match what the rest of the app provides. These include a `settings.load()` step on `MultiRoleHolder`, region checks named `isGdprRegion` and `isCcpaUser`, and generic `AppUtils` put, flag and clear helpers. The class should build against the project's real helpers and keep its login, logout, consent-text and DMP persona behaviour exactly as it is. This matters because login, logout and the GDPR/CCPA DMP opt-outs all run through this class, so it has to build and behave the same.

Today the session manager gets consent state by calling `MultiRoleHolder.settings.load()` before each check. It reads region flags through `isGdprRegion` and `isCcpaUser` and asks for consent through `hasPersonalizationConsent()`. It writes preferences through `AppUtils.putBoolean`, `putString`, `setFlag` and `clearKey`. These names probably do not exist on the real classes. The neighbouring code is being aligned the same way: `AppUtilities` moves to the real `NewsWidgetManager.Companion` and `SearchConfig.Builder`, and the recos fragment moves to `RecosTabVM` and `RootFeedManager`. So I expect this file not to build until its calls match the real APIs.

For the consent holder, I replace each `settings.load()` with `MultiRoleHolder.getInstance()`. The region checks become `gdprApplies` and `ccpaApplies`, and the consent check becomes `hasConsentPurpose9()`, probably the personalisation purpose. I keep the call order in `updateDmpPersona` as it is. When enabling, the holder is fetched before each check. `dmpoptOut` still gets the inverse of the consent under GDPR, and `dmpsetDsmi` gets the same inverse under CCPA and then returns. When disabling, both are forced to true. Some consent calls have their result thrown away. I leave them as they are rather than tidy them in the same pass, because this pass is about API names, not restructuring. The local `settings` becomes an instance fetch, and I should check whether it is still read anywhere. The consent-text choice in the terms builder switches to `ccpaApplies` with the same root-feed fallback. The one-tap guard, the login consent-dialog guard and the DMP init before `applyDmpFlag` keep the same sequence.

For preferences, I map by meaning rather than by name. Boolean writes for `login_type_mobile` and `is_pref_clear_eu_user` go to `AppUtils.putBooleanPref`. String writes for `my_subs_feed_items`, `LOGIN_SOURCE` and `last_login_type` go to `AppUtils.setStringPref`. The two Times Prime keys are cleared through `Utils.deleteItemFromSharedPref`. `PREFF_ONBOARDING_LOGIN` goes through `Utils.writeBooleanToUserSettingsPreferences`.

That last one is the edge case I worry about most. It writes to the user-settings preferences, which may be a different file from where the old helper wrote. I need to confirm that the onboarding reader looks in the same store. If it does not, the flag would silently read as unset. The same goes for the Times Prime keys: `deleteItemFromSharedPref` has to target the store where those timestamps were saved, or logout leaves stale benefit caching. The feed key is still written as null and then removed, so both helpers have to act on the same preferences.

Other files outside this class probably need the same renames, and the callers of these helpers elsewhere deserve a look. `isMobileLoginType` also has to read `login_type_mobile` from wherever `putBooleanPref` writes it.

A test should pin down the DMP branches. With GDPR applying and purpose 9 granted, enabling passes false to `dmpoptOut`, and disabling passes true. The same holds for `dmpsetDsmi` under CCPA. Logout should leave `login_type_mobile` false, the feed key absent and both Times Prime keys gone. `fetchSessionAfterLogin(false)` should set the mobile flag to true, and `onLoginSuccess` should record `last_login_type` as TIL, with the onboarding flag readable by its consumer.